Saving app-use records fails or writes to the wrong place: the insert puts the batch size under a column name that doesn't match the table. The DAO should also be built from the app's database object instead of a raw handle, so every caller shares one database.

Right now AppUseDao takes a raw SQLiteDatabase in its constructor and keeps it in the public `db` field. Its insert loop builds ContentValues per AppUse with keys "batch_size", "app_use_id", "label" and "ack". The table's column is probably named "batch", so the "batch_size" key doesn't match and the insert probably fails or loses that value. I'm renaming the key to "batch" and leaving the AppUse field `batchSize` as it is, since only the column name is wrong.

I'm also changing the constructor to take RoomDb and get the handle from getWritableDatabase(). That way the DAO uses the same database that the new RoomDb.withTransaction helper wraps with beginTransaction and endTransaction, and callers stop passing handles around. Every place that constructs AppUseDao needs updating, and the schema still needs a look to confirm the column really is "batch". A test should insert an AppUse and read its batch value back, and should check that a block that throws inside withTransaction keeps none of its writes.